The WeChat binding presenter still uses the old request-start callback and the old token-backed API property. Other presenters are being moved to the renamed view callback and the base repository's API accessor. Both binding flows, new account and existing account, need to follow that convention so the project compiles and behaves the same way throughout.

Both bind methods in WxBindPresenter do the same thing. They call view.onStart(), then send the request through the apiWithToken2 property and enqueue a Callback<UserBean>. On failure the callback calls doFailure(view, e). The surrounding refactor renames the view's start hook to onRequestStart and gets the authenticated API through getApiWithToken(). It probably also retires the onStart name and the apiWithToken2 property, so this presenter would break or drift out of step if it is left alone. I could keep a local alias for the old property. I won't, because other presenters such as ModifyPasswordPresenter and TerminalBindPresenter call getApiWithToken() directly and should all follow one pattern.

No other logic changes. The request bodies, endpoints, and failure handling stay as they are. I still need to confirm that LoginPresenter, the parent class here, exposes getApiWithToken() and that BaseResultView declares onRequestStart. A test should check that each bind method calls onRequestStart before enqueueing and still sends failures to doFailure.